When a query template fails, whether the query errors or its text does not parse, the factory prints a stack trace and returns null. Callers such as getDataGridModelById then build a grid with no rows, hiding the failure. The failure should reach the caller as a VCIError.

Right now the list-building method catches VCIError and DocumentException, prints each one, and falls through to return null. Downstream, a null list probably turns into an empty grid, so a broken template looks the same as a query that matched nothing. The test case I have in mind renames platform_qt, calls getDataGridModelById, and expects VCIError. I would rather throw than hand back an empty list, because an empty list would also read as "no rows."

The method should declare throws VCIError and rethrow the VCIError it catches. A DocumentException should be wrapped in a VCIError that carries the parse message, so callers deal with a single error type. The trailing return null is no longer reachable, so it goes. The comment should say that a template that does not parse is reported like a failed query. Every caller of this method still needs a look: each must either declare VCIError or handle it, and none of them should rely on the null return any more.